The test helpers and the tests call `level.setBlock` and `BlockSnapshot.create` with the bare flag value 3. A reader has to know Minecraft's block-update bitmask to see that this means "update neighbours and notify clients". The flag should be spelled with the named constant Minecraft already provides, so the intent is clear at every call site. Behaviour must stay exactly the same. The tests set up trees, stumps, snow, water and converted blocks, and they must keep working as they do now.

In this test-world helper, `oak`, `floor` and `testOakStump` place dirt, logs, stone and the cut-stump block with `setBlock(..., 3)`. The other test classes do the same: the snow, water and block-conversion tests. The conversion test also passes 3 into `BlockSnapshot.create`. The number is correct, but it is a magic constant. Without looking up the bitmask, you can't tell whether it was chosen on purpose or copied from somewhere.

Minecraft's `Block` class exposes `UPDATE_ALL` for this combination, so I'll import `net.minecraft.world.level.block.Block` and use that constant. I could write the expression as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. I could also define a local constant in `TreeTestWorld`. The first is noisier. The second adds a second name for something vanilla already names. `UPDATE_ALL` reads clearly and keeps the value at 3, so behaviour does not change: neighbour updates still fire, the stump's block entity still exists afterwards for `initVrrwTree`, and placed water still schedules its tick.

Edge cases are few. I only need to confirm that `UPDATE_ALL` is 3 in the mappings this project uses. I also need the `Block` import not to clash with any existing `Block` import in the touched files. `Blocks` is a separate class, so it doesn't clash. The same replacement goes into every test that uses the literal, including the 3 passed to `BlockSnapshot.create`, and other test files probably need it as well. No new test is needed. The existing suites are the check: the tree, snow, water and conversion tests should pass unchanged, which shows the flag's meaning stayed the same.